Right-clicking a tamed Utahraptor with food behaves oddly. The feeding bonus is meant to depend on the interacting player's Personality, but it reads the value from the raptor instead. Feeding also takes more food from the player's hand than it should. Riding is broken too. Players whose race is Atheztug, Draconian, Subterranean Daedron or Ogre should not be able to mount a saddled Utahraptor, yet every player can. The bonus should follow the player's stats, one feeding should cost the right amount of food, and those races should be kept off the saddle.

In the tamed-feeding branch, the amount added uses the held food's nutrition plus `Personality / 4.0`, but Personality is read from `entity.getData(PLAYER_VARIABLES)`. Here `entity` is the Utahraptor that was clicked and `sourceentity` is the player. PLAYER_VARIABLES on a mob probably just holds defaults, so the player's Personality never counts. I'll read it from `sourceentity`. The same branch sets `DATA_FeddingInterval` to 500 and then calls `shrink(1)` on the player's main-hand stack. The food seems to be consumed twice per feeding. I believe another part of the interaction already takes the item, but I still need to confirm that. If it does, the extra `shrink(1)` is the cause and should go. I won't add a guard or count instead, because the second consumption has no purpose. The untamed branch, which heals by nutrition, keeps its own handling.

The riding gate checks that slot 0 of the raptor's item handler holds `UTAHRAPTOR_SADDLE`, then negates a race check. That check also reads Race from `entity`, and it joins four different `equals` tests with `&&`. One Race string can never equal all four, so the inner expression is always false. The negation is then always true, and anyone can mount. Reading from `sourceentity` alone would not fix this while the `&&` chain stays. The tests have to be joined with `||`, so the negated expression blocks a player who matches any listed race. The race strings keep their embedded quote characters. I'm leaving them as they are, since that is probably how Race is stored, but it's worth checking.

Tests should cover these points. Feeding a tamed raptor should add the player's Personality / 4.0, not the raptor's. One feeding should lower the held stack by exactly one. A player of each listed race should fail to mount a saddled raptor, while a player of another race still can. Without a saddle, no one should be able to mount.